If capturing server info or TPS throws while the status card is being published, the "publishing" guard stays set forever. After that, every later tick skips the update and the status card stops refreshing until restart. A single failed capture should not silence the card for good.

In the tick path, publishing.compareAndSet(false, true) claims the flag. The code then builds the Snapshot from ServerInfo.capture(plugin) and tps() on the calling thread, and only after that hands work to plugin.submit. The flag is cleared in the worker's finally block and when the submitted task fails. Nothing covers the capture step, though. If it throws a RuntimeException, the flag is never reset, and every later tick returns at the compareAndSet check.

I wrap only the capture in a try/catch. On failure it sets publishing back to false and rethrows, so the caller still sees the error, as it does today. I don't move the capture into the worker, because the comment says the snapshot is taken before the hand-off on purpose, to give one consistent view. I also update the field's Javadoc to list the new clearing point. A test should make capture throw once and then check that the next tick publishes.